This handler class is hard to read and review. Its parameters carry placeholder names such as str, i, obj and obj2, so a reader cannot tell which argument is the key, the kind or the text. Platform values appear as bare numbers: preference modes, package-manager flags and the screen-orientation codes from parseDeviceOrientations. Several statements compute or allocate things that are never used. I want the class cleaned up so names and constants explain themselves and the dead statements are gone. Behaviour, return values and exception messages must stay exactly as they are.

The class is a multi-purpose handler keyed on `kind`, with `primary` and `secondary` holding different objects depending on the role. Most public methods and constructors take parameters named str, i, i2, obj and obj2. The doc comments already explain them in words ("the per-name file", "the first argument goes to `secondary`"), so the names are the weak point. I can give each parameter the name its comment implies. The two Object/Object constructors matter most. One takes (secondary, primary, kind, unused) and the other (kind, primary, secondary), and naming the parameters that way makes the reversed order visible. The comments that quote `str` have to follow the new names: `name`, `key`, `backendName`, `encodedName`.

The numeric literals all have framework constants with the same values. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 128 passed to getServiceInfo is PackageManager.GET_META_DATA. In parseDeviceOrientations, -1, 0, 1, 2, 8, 9, 11, 12 and 13 are the ActivityInfo SCREEN_ORIENTATION values UNSPECIFIED, LANDSCAPE, PORTRAIT, USER, REVERSE_LANDSCAPE, REVERSE_PORTRAIT, USER_LANDSCAPE, USER_PORTRAIT and FULL_USER. The local `landscapeOrientation` is always 0 and only exists to be returned, so it can go in favour of the LANDSCAPE constant. The comment that calls it "(0)" and says "falls to the final return of 1" should describe landscape and portrait instead. Using compile-time constants leaves the returned ints unchanged, so callers that feed them to setRequestedOrientation see no difference. ActivityInfo has to be imported.

The dead code is mostly local. In sendMessage I can drop the copy of `this.kind` into `i` and switch on the field directly. In both branches the `marker` and `parcelMarker` locals, the two Parcelable.Creator locals and the discarded `new CallOptionsBuilder()` do nothing. The discarded `new TaskQueueOptions()` in the constructor is the same kind of statement. With the creator locals gone, the Parcelable import is no longer needed. Elsewhere, `if (found == null) return null; return found;` reduces to `return found`, `sb.toString().toString()` to one call, and the `(Map)` cast in the null test in getBackendFactory adds nothing.

One thing needs care before I delete those reads and allocations. Reading a static field such as ServiceConstants.marker or CallOptions.CREATOR, or calling a constructor, can trigger class initialization. I still need to check that those classes' static initializers and the TaskQueueOptions and CallOptionsBuilder constructors have no side effects the rest of the code relies on. They are probably inert, but that is what decides whether removing them is purely cosmetic. The `holder.getClass()` and `provider.getClass()` calls act as null checks, so I leave them in place.

I considered using a helper or an enum to replace the orientation switch. I rejected it because it would restructure logic whose mixed-set rule, where the first requested orientation decides, is subtle and documented in place. Swapping literals for named constants keeps the control flow identical and easy to verify line by line. The parameter renames are source-compatible because Java callers bind by position. The ActivityInfo import is the only new dependency.

Tests should pin the observable results. parseDeviceOrientations should return the same ints for single orientations, for the empty set (-1), and for mixed sets in both orders, for example ordinals 2 then 0 giving landscape and 0 then 2 giving portrait. getStringResource for kind 5 should read the per-name file first and fall back to the base file. appendEntry should produce "name=value" with "null" for null values. buildSelectionMap should keep its five keys. performRestore should throw the same message when the owner is already started.